Several of our Robolectric test classes each carry their own private copy of "find the fragment of this type that the activity is showing" and "wait for a RecyclerView's adapter, then lay it out". The copies have drifted. One takes an index and one does not. Another file loops over the fragment manager inline. Another borrows the helpers from a different test class. I want one shared way of doing both lookups that every test uses, so that the lookup behaves the same everywhere and a future fix lands in one place.

The match-screen test currently has its own static fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments() on the IS_liveMatchActivity and returns the first instance of the requested class. If none is present it throws an AssertionError saying the type is "not shown". Every test in the class goes through it: the info tab, the playing eleven, the scorecard, the test-match labels and both highlights tests. The more-tab test has a near copy that takes a FragmentActivity and an index, plus a loadedList helper that waits for the adapter and then calls AppRun.layout. The rankings test reaches into MoreTabTest for both of those. The matches test and the start-path test loop over the fragment manager inline.

The problem is duplication between test classes, not a failure. The first-instance helper here and the indexed one in the more-tab test do the same job with slightly different shapes. Test classes borrowing static helpers from one another is a fragile coupling. AppRun is already the shared place for waitFor, layout and open, so that is where the two utilities belong.

For the shared form I am keeping the more general version: a FragmentActivity, a Class<T> and an index, counting only matching fragments. Index 0 gives exactly what the local helper here returns, the first matching fragment in getFragments() order, so the call sites in this file become AppRun.fragment(activity, X.class, 0). I could have kept a two-argument overload to make these calls a little shorter. I would rather have one signature than two, because two would bring back the same kind of divergence I am trying to remove. The AssertionError text stays as "not shown", so failure messages do not change.

Edge cases are few. The inline loops in StartPathTest and in MatchesTest's anEmptyMatchListShowsTheNoDataMessage keep the last match they see. The shared helper returns the first. That only matters if an activity holds more than one fragment of the same class. It probably does not for MatchesFragment, SettingFragment or LiveMatchFragment on the main screen, but I should confirm that while running those tests. There is also a difference on failure. The old inline version would leave the variable null and fail later. The new one fails at the lookup with a clearer message.

With the local helper gone, this file no longer needs the android.support.v4.app.Fragment import, so I drop it. Elsewhere I need to update MoreTabTest, RankingsRecordsTest, MatchesTest and StartPathTest to call AppRun.fragment and AppRun.loadedList. AppRun needs the support Fragment, FragmentActivity and RecyclerView imports. MatchesTest's list(type) shrinks to a single call to loadedList over the fragment's view. I should also search the rest of the suite for any other caller of MoreTabTest.fragment or MoreTabTest.loadedList before deleting them.

No new test is needed. This is a behaviour-preserving move, and the existing tests are the check. Every test in this file should still pass unchanged: the team names and venue on the info tab, the innings sections on the scorecard, the highlights rows and the "No match found" message. If one of them started failing because a different fragment instance was returned, that would mean the first-versus-last ordering assumption was wrong.